ProcessingActivity no longer compiles against the rest of the app. It still imports the image models, BundleReader and the morph image type from packages that have moved. It also calls Preferences getters and a FaceMorpher entry point by names that no longer exist.

Separately, the reward-ad flow is incomplete. When a user watches a rewarded ad, the app should make the same animation again without the watermark, and then reload the next reward ad. Today the Java callback cannot reach the activity's state to do that.

The activity needs to build again, and a completed reward should give the user the unwatermarked GIF.

ProcessingActivity still refers to an older layout of the project. ImageData and ImageSize now live in app.models, which FaceManager already imports. CacheDirs is nested inside ImagePicker; FileListFragment reaches it as ImagePicker.CacheDirs. BundleReader is now in app.utils.bitmap, and the cropped-photo type that FaceManager.refinedPhotoList returns is RefinedPhoto in app.binding, not MorphImage. The new Preferences class exposes getFrameSpeed and getGifSize, both defaulting to 1, in place of getSpeedId and getSizeId. FaceManager calls FaceMorpher through a companion named companion, so saveMorphGif has to be reached as FaceMorpher.companion.saveMorphGif. For all of these I will point the imports and call sites at the current names. I won't add shims, because the rest of the codebase already uses the new names.

The more interesting part is the reward ad. ProcessingCompletion is a Java RewardedAdCallback. On onRewardedAdClosed it has to reload the ad, and on onUserEarnedReward it has to set the reward flag and reprocess the saved photos with addWaterMark false and initLoad false. It can only do this if the activity exposes loadRewardAd, initProcessing, userEarnedReward and imageListCopy. That means dropping private on those members. For the properties I will add @JvmField, so the Java code can read and assign this.activity.userEarnedReward and this.activity.imageListCopy as plain fields rather than through getters. The lateinit mInterstitialAd also becomes non-private. I could add small public wrapper methods on the activity instead, but that adds indirection for a single caller, and the Java side is already written against direct field access.

Rerunning from imageListCopy rather than imageList matters. The copy is the list kept specifically to regenerate the same set of photos after a reward, so the second run uses the same inputs as the first. userEarnedReward is already saved into outState under "parcel_user_reward". A rotation after the reward should therefore keep the flag, as long as the restore path reads it back, probably through BundleReader.getBoolean. BundleReader.getBoolean returns false when no bundle holds the key, so a fresh launch starts unrewarded.

A few other touches belong in the same pass. FrameSpeed's field durationPetSet is a typo; I will rename it to durationPerSet, fix the comment that repeats the typo, and mark both durationPerSet and imageCountPerSet @JvmField for Java callers. Any Kotlin or Java that used the old property name still needs a look. I will also name the companion object Launcher. I have not confirmed which callers, if any, depend on that name, and I need to check that none refers to ProcessingActivity.Companion. BundleReader.createResizeIntent already reaches FrameSizeConfig.getSizeById through the companion from Kotlin, which is unaffected by the rename.

Edge cases come from the defaults. Preferences returns 1 for an unset key, so FrameRateConfig.getConfigById and FrameSizeConfig.getSizeById must accept 1. The FrameRateConfig comment says every speed keeps durationPerSet divided by imageCountPerSet at 100; the high speed is 1000 over 10. Only the set length differs between speeds.

Tests should pin down the reward behaviour. onUserEarnedReward should leave userEarnedReward true and call initProcessing with imageListCopy, initLoad false and addWaterMark false. onRewardedAdClosed should trigger loadRewardAd. The Preferences getters should return 1 when nothing is stored. I would also check that each FrameSpeed config keeps the 100 ratio, and that the app compiles with the Java callers reading the now-public fields.